Two interfaces have names that say the wrong thing. The presenter lifecycle methods read as success and failure outcomes, and the ColorChangeCallback method claims it receives a picked color when it actually gets a fill type. These misleading names invite misuse, so all of them should be renamed to match what they actually do.

In ColorActivity I call texturePresenter.onSuccess() right after creating the presenter and onFailure() during teardown. Those calls are really start and stop hooks. TexturePresenterImpl clears its disposables in onFailure, WorkListPresenter reloads works in onSuccess, and ShareFragment calls them from onResume/onPause. So the Callback interface describes a lifecycle, and I'll rename its methods to subscribe and unsubscribe. ColorChangeCallback.onColorSelected is passed fillType from registerColorCallback and notifyColorCallbacks. The action views compare that value against the literal 4 for brush mode, so it is plainly not a color. I'll rename the method to onFillTypeChanged and fix the javadoc.

I'm doing a rename, not a redesign, so every behaviour stays the same. Every implementer has to follow the rename: SharePresenterImpl, TagPagePresenter, WorkListPresenter, TexturePresenterImpl and the action image views. The callers do too, including MyWorksFragment and ShareFragment. While I'm in the views, I'll replace the magic 4 with ColorActivity.FILL_TYPE_OIL. That constant probably still needs a look to confirm it equals 4. A test should pin that brush mode still dims, hides and disables the same views, and that unsubscribe still clears disposables.